BigIntegerBinder is still written against the packages components, observables, values, fees, outcomes and states. Its callers are moving to Firebase's component API and RxJava 3. BaseRefreshableViewModel now expects createFromPair to hand back an io.reactivex.rxjava3.core.Observable built from app.state.StateHolder, so it can switchMap over it.

The binder should work directly with the Firebase and RxJava 3 types the rest of the app uses. Its behaviour must stay the same:
- the null check on the first holder,
- the value returned by create, which ignores its container,
- the shared background executor that create reads.

Otherwise the view model wiring cannot be built on top of it.

Today BigIntegerBinder implements components.ComponentRegistrar2. createFlow calls FlowKt.noImpl and then returns a new FeeResult. buildWithValue feeds an int into a zzfa, passes its zzb() to setResult on an outcomes.Outcome.Builder, and builds. createFromPair calls getClass on the first states.StateHolder, purely as a null check, then wraps the second in an ObservableSource and calls toObservable. create ignores its container, reads ExecutorsRegistrar.a into a Lazy of ScheduledExecutorService, and returns VoidValue.INSTANCE.

None of these types line up with what the callers now use. BaseRefreshableViewModel passes app.state.StateHolder values and wants an RxJava 3 Observable back. So I retarget each piece to a real library type:
- The class implements Firebase's ComponentFactory with Firebase's Lazy, and create returns UiExecutor.INSTANCE.
- buildWithValue uses FieldDescriptor.Builder and withProperty.
- createFromPair returns an ObservableHide over the second holder. This gives the caller a plain Observable it can switchMap on, without exposing the holder itself.
- createFlow returns KotlinNothingValueException. FlowKt.noImpl probably never returns normally, so the return type mostly matters for the signature.

The awkward part is the executor read. In firebase-common, the registrar's BG_EXECUTOR is package-private, so I can't read it by name from here. I could build my own Lazy executor, but that would start a second background pool instead of sharing Firebase's. I put a small reflective reader in a separate helper class. It calls getDeclaredField("BG_EXECUTOR") and setAccessible, then turns any ReflectiveOperationException into an IllegalStateException. Reading the field still triggers the registrar's static initialisation, as the plain read did. The edge case to keep in mind: if a future firebase-common renames that field, create fails loudly rather than silently.

Beyond this file, BaseRefreshableViewModel has to switch to the Observable type, getState(), and combinedState.switchMap. StateMapper has to become an RxJava Function that returns an ObservableSource. A test should pin down several things:
- createFromPair throws NullPointerException for a null first holder.
- The returned observable emits what the second holder emits.
- create returns UiExecutor.INSTANCE for any container, and reading BG_EXECUTOR does not throw.
- buildWithValue routes the zzfa value through withProperty before build.